The favorite callback on the image detail screen is still tied to the old request-callback interface and to holder members that are being retired. It should use the shared API callback. On success it should mark the item favorited and refresh the collect indicator, so the favorite state stays right after the networking migration.

Today FavoriteCallback implements RequestCallback<VideoDetail> from app.wallpaper.base.lib.net. When a favorite request succeeds, it ignores the response, sets holder.detail.setFavorite(true) and calls holder.refresh(). On error the state is left as it is. The sibling callbacks in this package (UnfavoriteCallback, CloudSyncCallback, SyncClickListener) are moving to app.core.common.net.api.ApiCallback, and UnfavoriteCallback to the holder's item and updateCollectState(). So this class has to follow, or it will reference a callback type and holder members that are going away.

I'll switch the interface to ApiCallback<VideoDetail>. In onSuccess I'll call holder.item.setDownloaded(true) and then holder.updateCollectState(). I use the VideoDetail setter as it stands, even though the name setDownloaded reads oddly for a favorite flag. This mirrors UnfavoriteCallback, which clears the same flag. The error path needs a check to confirm its method signature matches ApiCallback. A test should check that a success sets the item's flag to true and updates the collect state once, and that an error leaves both untouched.